The course-package event-property class imports Kotlin runtime helpers from packages that do not exist, namely runtime.Intrinsics, collections.CollectionFunctions and markers.DefaultConstructorMarker. The file therefore cannot compile against the real Kotlin standard library. These references should resolve to the actual Kotlin stdlib classes, so the class builds and keeps behaving the same. Collecting course IDs from package details should work as it does today.

Today this class extends JSONObject. It uses Gson and maps pkgDetails.getCourses() to lists by building an ArrayList sized with CollectionFunctions.collectionSizeOrDefault(..., 10) and adding each Course's getId(). That helper, along with Intrinsics and DefaultConstructorMarker, is imported from the packages collections, runtime and markers. None of these is a real Kotlin stdlib location, so the file cannot resolve its imports. The real homes are kotlin.collections.CollectionsKt and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. collectionSizeOrDefault has the same name and signature there, so the call sites stay as they are and only their owner changes.

I could write local shims named after the fake packages, but that leaves a parallel copy of stdlib behaviour to keep in step. Pointing at the stdlib is simpler, and sibling classes need the same retargeting, for example InAppPaymentProp, the mapper, DateTimeUtils and the saved-state ViewModel factory. I leave the loop bodies, the iterator-based second pass and the capacity hint alone. collectionSizeOrDefault returns the collection size for a Collection and 10 otherwise, so it only affects initial capacity. The output JSON should not change.

Both passes still depend on getCourses() being non-null, and I am not changing that. I should still check whether Intrinsics and DefaultConstructorMarker are used further down the file so the constructor signatures line up. A test should build the object from package details with a few courses and assert that the emitted course-ID list matches the input order.